The Hilt ViewModel modules do not compile. Their imports point at bare packages such as codegen, component, inject and multibindings, and not at the real Dagger and Hilt packages. The map binding also uses a class key that carries a string name. These ViewModels, including ScreenSettingsViewModel, need to resolve and bind into Hilt's ViewModel map so they can be injected again.

ScreenSettingsViewModelHiltModule imports OriginatingElement, ActivityRetainedComponent, ViewModelComponent, Binds, Module, Provides, InstallIn, ClassKey, IntoMap and IntoSet from truncated packages like codegen., component., inject., install. and multibindings. Those packages don't match Dagger or Hilt, so none of the annotations resolve. Only HiltViewModelMap already has its full dagger.hilt.android.internal.lifecycle path. The sibling modules have the same defect with other stub prefixes (di., binding., hilt.), and a couple use an IntoMapAnnotation that doesn't look like a real Dagger annotation. I'll point each import at its proper package: dagger.hilt.codegen, dagger.hilt.android.components, dagger, dagger.hilt and dagger.multibindings.

The key is the subtle part. The bind method passes a fully qualified class name as a string to @ClassKey. Dagger's ClassKey takes a Class literal, not a String. Keeping ClassKey would mean rewriting the value as ScreenSettingsViewModel.class. I'm switching to @StringKey instead, which keeps the string literal this generated-style module already uses. The string still has to equal the ViewModel's qualified name exactly. A build should confirm that the Hilt graph compiles and that the ViewModel is retrievable through the map.